The seek bar's slide placement lambda (variant 0 of SeekBarContent) is tied to the size-animation node. Its target-offset helper is a generically named Tracker. The placement belongs to the slide modifier, so the lambda should take the slide node and its animationHost and animationSpec. It should also animate toward a clearly slide-specific target offset, so the code reads correctly and is harder to misuse.

Variant 0 of SeekBarContent currently takes a SizeAnimationNode as its source. Its invoke path casts the source back to that type, reads animationHost and animationSpec from it, and animates toward a new Tracker built from the node, packedValue and 1. It then places the LayoutResultBox target at the resulting PackedOffset. The offset being animated is a slide position, so typing the source as SizeAnimationNode is misleading. Tracker says nothing about what it computes. I'm retyping the constructor parameter and the cast to SlideModifierNode, and using a slide-specific target-offset type in place of Tracker. The placement logic itself stays as it is.

The other variants and the placement call don't change. I still need to check that SlideModifierNode exposes animationHost and animationSpec in the same form the code reads now. I also need to update every call site that constructs variant 0 and confirm the new target-offset type has a constructor taking the node, a long and an int. The inline comment should name the new type. A test should check that a slide node's animated PackedOffset is the value passed to LayoutWindow.place.